A new request with the file-upload permission gets a fifth tab. With five tabs, saving is unreliable: pages far from the current one may not exist, so their fields and grid rows can be left out of saves and change checks. Code that finds the current page through the fragment manager's list can also pick the wrong page. When a required field on the Details page is empty, the save is refused without saying which field or showing that page. A refused save should name the first missing field and show its page. All five pages, including grid rows, should reach the server.

Today `ActAddEditRequest` finds the current page in `onPageSelected`, `updateFabVisibility` and `navigateToGeneralInfoTab` by indexing `getSupportFragmentManager().getFragments()` with `viewPager.getCurrentItem()`. A comment in the code already warns that this relies on the fragment manager listing fragments in page order. Nothing promises that order, and the list only holds fragments that have been created. With more pages, the index can point at the wrong fragment or run past the end of the list. The activity already keeps its own ordered `fragments` list, the same one it hands to `TaskPagerAdapter`. Indexing that list is the direct fix.

The second cause is the pager's offscreen limit. `RequestFormObserver` never sets it, so only three pages on each side of the current one are kept alive. With four tabs that was enough for the flows we exercise. With five, the first page falls out of range once the user reaches the last one. A page that isn't alive can't hand over its values in `collectValues`. I'll set the offscreen limit to `activity.fragments.size()` before setting the adapter. Then every page stays attached and takes part in saves and change checks. Keeping five light form pages in memory is cheap. I prefer it to rebuilding values for pages that have been torn down.

Third, `DetailsFragment.collectValues` currently returns null when `fields.validate()` fails. The only visible result is an error on the text field, which the user may not be looking at. The incident form already tells the user which field is missing and switches to its page, so I'll do the same here. `RequestFormFields.validate` will record the label of the first empty required field in a new `missingFieldName`. It sets this only while `valid` is still true, so the first missing field wins rather than the last. `DetailsFragment` then calls `showMessage` with the existing "please select" string plus that label. It also selects its own tab, using `host.fragments.indexOf(this)` rather than a hard-coded index.

One edge case: when both General Info and Details have missing fields, the Details page switches the tab to itself. The test should pin down which page ends up shown. In the test, summary on General Info and room on Details are both empty. The toast names Room, the pager lands on index 1, and the summary error is still set. Another case: `missingFieldName` keeps its old value after a clean validate. It is only read after a failed validate, which always sets it on its first missing field, so the stale value does no harm.

The test needs several changes. It adds `COMM_FILE_UPLOAD` to `AppConfig` permissions and expects five tabs. It no longer fills room before the first save, so the save is refused for two missing fields across two pages. It checks the toast with `ShadowToast`, the current pager item, and that the activity is not finishing.

After filling the fields, the test selects tab 4 and confirms it is "Items". It then adds the grid row from there, which puts the first page out of the default offscreen range. Finally it asserts that both "Leaking tap" and "Washer" reach the server, which proves that pages far from the current one still contribute to the save.